The request-success handler no longer compiles now that `NzzInterceptors` takes two type parameters. It should accept the shared interceptor reference whatever its type arguments, and still resolve responses through the interceptor and settle the outer promise.

The handler stores `interceptors` as `AtomicReference<NzzInterceptors?>`, which is a bare use of a type that is now generic over two parameters. The implemented function type `(arg0: RequestSuccess<TApiResponse<IBargainBuyerList>>) -> Unit` also names its parameter in a supertype position, which the compiler probably rejects or flags. I plan to write the reference as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and drop the parameter name. `AtomicReference` is invariant, so a fixed `<Any?, Any?>` argument would reject callers holding a more specifically typed reference. The handler only reads through `get()`, so `out` is the fitting variance.

The sibling request-closure classes need the same signature change. Any `as NzzInterceptors` cast in `invoke` must become `as NzzInterceptors<Any?, Any?>`, and I still need to check the body for those. The cast only drops nullability, and `get()` can return null, so the current null handling must stay as it is. A test should build the handler with a typed interceptor reference, feed it a `RequestSuccess`, and confirm that `resolve` runs and `onSuccess` and `onComplete` fire.